The difficulty screen does not build: its confirm handler calls a context getter and a navigation helper under names that are unclear and probably resolve to nothing in the fragment or AndroidX navigation libraries. The wanted behaviour is already described in the comments. Pressing confirm shows a short toast naming the checked difficulty (EASY, MEDIUM or HARD), shows no toast when nothing is checked, and in every case returns to the menu. Until this compiles and works, the second start path from the menu is a dead end.

In SelectFragment the confirm button's listener checks the easy, medium and hard radio buttons in that order. For the first one that is checked it calls Toast.makeText with fragment.sntcqduowduoqhqn() as the context. It then calls fwjmktscnurronxn.hvhhcprlzulbklsbe(fragment).navigate with action_difficultFragment_to_menuFragment. The import of androidx.navigation.fragment.fwjmktscnurronxn is unclear and probably names no real class, and the same goes for the context method. So the class cannot compile. The comments and the call shapes point to the standard APIs, so I will use requireContext() for the toast and NavHostFragment.findNavController(fragment) for navigation.

I prefer requireContext() over getContext() because Toast needs a non-null context, and the fragment is attached when its own button fires. I keep NavHostFragment.findNavController rather than looking the controller up from the view, because MenuFragment uses the same broken helper and should get the same replacement. PuzzzzleFragment also passes sntcqduowduoqhqn() to its GridLayoutManager and uses an unclear list helper, so those files need the matching fixes. Otherwise the project still won't build.

The branching stays as it is. Only the first checked button gets a toast, no toast appears when none is checked, and navigation to the menu runs unconditionally afterwards. A Robolectric test should go from the menu through the loading screen to the difficulty screen. It should click hard, then confirm, and assert the latest toast text is "Selected HARD" and the destination is menuFragment. A second case confirms with nothing checked and asserts zero toasts shown and still menuFragment.